Returning from a game to the word lists can leave the lists empty or broken. This happens when the game screen is destroyed while the lists are still reloading, as on a slow disk. The lists should always finish loading, and the game screen should always release its database when it closes.

Today PlayActivity.onDestroy closes its dbThread only when the thread is no longer alive. The comment there explains why: the database is shared, and closing it while a found word is still being stored would pull it out from under that work. DbThread takes both handles from the DbHelper singleton, so every screen's threads use the same database objects. Closing them from one screen therefore ends them for all screens, including the lexicon list reload running at the same moment. The isAlive check only narrows that race, and when the thread is still alive it leaves the handles unreleased.

I would rather have each DbThread take its own reference on the readable and writable handles when it is built, and have close give those references back. That lets PlayActivity close its thread unconditionally. Whether DbThread.close already releases references instead of closing the database outright still needs a look. The test should hold a transaction on the shared writable database, so the lists are still reloading when the words screen is paused, stopped and destroyed. After the transaction ends and frames run, it should check that the rows show every list with its count.